Cancelling the warning animations on a text view can crash or misbehave. When the hint is null, restoring it throws a NullPointerException. A cancelled animation can also still fire its listener later and undo the restore. Cancelling should stop both animations cleanly and leave the view in its original state.

Right now restoreHint calls textView.getHint().toString() without checking for null. A field with no hint, or one whose hint was cleared while the warning was up, will throw there. cancelAnimations calls restoreHint and restoreTextColor directly when hintAnimation or textAnimation is non-null. It never stops the animations or detaches their listeners, so an animation that is still running can probably reach its end callback afterwards. That callback likely runs the restore logic again or touches fields that restoreHint has just set to null.

I'll guard the hint comparison with a null check. If the hint is null it can't be showing the warning, so skipping setHint(originalHint) fits the existing comment. In cancelAnimations I'll set each animation's listener to null and then call cancel() before restoring. Detaching first matters, because cancelling can itself trigger onAnimationEnd. Tests should cover three things: cancelling with a null hint doesn't throw; cancelling mid-animation restores the original hint and colors; and no listener callback changes the view afterwards.